When a guest opens the home page of a decorated space whose owner requires an answer to a question, the decoration dialog should keep the guest on the decoration instead of offering to enter. Its privacy panel should show the owner's question, and the "进入空间" button should be hidden. Today only the plain case is covered by tests: a decoration shows and a tap enters the space. The restricted-access case has no check, so it could quietly regress and let a guest who has not answered click straight through.

The existing test, decorationShowsThenEntersTheSpace, does everything inline. It signs in and sets a profile for 20002L. It clears FacadeServer, builds an s_facade with one s_facade_area for that uin, puts it on the server, and calls getSingleFacadebyUin. It then polls getFacadeCacheData for up to 100 rounds of idle(1). Only after that does it open the home page and check that the latest dialog is a FacadeViewDialog whose "进入空间" text closes it on click. The uin 20002L is written into the facade setup in several places.

I want a second scenario with a different owner, 50005L, whose access is set to ACCESS_QUESTION with the question "我的生日？". Copying the whole facade setup again would be noisy. So I am pulling the server-clearing, facade-building, fetching and cache-waiting into a static decorate(long uin) that takes the uin as a parameter. The profile setup stays in each test, because the two owners differ in name and gender value. Sign-in also stays outside, since it is not about the decoration. The original test keeps its behaviour: it signs in, sets the 20002L profile, calls decorate(20002L), and checks the dialog as before.

The new test signs in, gives 50005L a profile and question access, decorates, opens the page, and idles 50 so the access check can land. It then pins down what the guest should see. The dialog is still showing. The privacy panel views (id_7f081237 and id_7f080b1e) are visible. The question text view (id_7f080b0e) reads exactly "我的生日？". The enter button (id_7f080aad) is GONE. These resource names are unclear, so I should confirm each ID against the dialog layout before relying on it.

One edge to keep in mind is timing. The facade fetch and the access lookup are both asynchronous. The polling in decorate only covers the facade, so the extra idle after opening matters. If the dialog turns out to be built before the access result arrives, I will need to check that the dialog updates itself afterwards, rather than just lengthening the wait. I am leaving the friends-only access case to the home activity tests.